ToolbarDecorPresenter is hard to read in several places. Comments refer to calls as v(), w() and a() instead of the methods they mean. Callback parameters and locals carry meaningless names such as f_2, z, a, e1Var, i and i2. Anyone maintaining the menu-dispatch and panel-callback logic has to decode these before they can reason about behaviour, and the stale comments actively mislead. I want the names and comments to say what the values actually are, with behaviour left exactly as it is, so the file can be reviewed and changed with confidence.

The presenter wires a toolbar wrapper to a window callback. The menu-population path calls stopDispatchingItemsChanged() on the menu builder, clears the menu, asks the callback to create and prepare panel 0, and resumes dispatch in a finally block. The comment above that block names the calls as v() and w(), which match nothing in the code. In the same way, onMenuModeChange explains its branch in terms of "a()" being true. The real method is isOverflowMenuShowing(). Its result is stored in a local called a, so the comment only makes sense if you already know what a holds.

Parameter names are the other problem. onCloseMenu takes (f_2, z), onOpenSubMenu and onMenuItemSelected take f_2, and onMenuModeChange takes f_2 as well. collapseIfExpanded and setBackgroundDrawable keep the wrapper in a local named e1Var. updateDisplayOptions takes (i, i2) and computes i & i2 | ~i2 & current options. The comment above it says the second argument is a mask, but the names don't show that. None of this is wrong at runtime. It just hides intent.

My plan is to rename in place, not restructure. The MenuBuilder parameters become menu, except in onOpenSubMenu where subMenu says more. The boolean in onCloseMenu becomes allMenusAreClosing. The wrapper locals become wrapper. The display-option arguments become options and mask. The overflow local becomes overflowShowing. I rewrite the two misleading comments so they name startDispatchingItemsChanged() and stopDispatchingItemsChanged(), and describe the overflow-menu-showing case directly. I could also fold the local wrapper variables away and call this.mToolbarWrapper directly, or add parentheses to the mask expression. I'm avoiding both. The goal here is renaming without any change in evaluation, and keeping each method's structure makes review trivial.

Some edge cases need care. Java precedence makes options & mask | ~mask & wrapper.getDisplayOptions() group as (options & mask) | (~mask & current). Renaming operands doesn't touch that grouping, so the bits outside the mask are still preserved. The mCallbackActive reentrancy guard in onCloseMenu, the feature id 108 passed to onPanelClosed and onMenuOpened, and the onPreparePanel(0, null, menu) call all stay identical. The getClass() null check in setBackgroundDrawable also stays, as does the background set on getViewGroup(). Renaming override parameters doesn't affect the MenuPresenter.Callback and MenuBuilder.Callback signatures, because parameter names aren't part of the override contract.

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals, and no public member changes its name. Still, I'll grep for any javadoc or other comments elsewhere that quote the old v()/w() wording, since those would now be equally stale.

Tests are about pinning behaviour, since nothing should move. I'd want coverage of updateDisplayOptions showing that bits outside the mask survive and bits inside take the new values. For onMenuModeChange, the overflow-showing case should yield onPanelClosed(108, menu). The not-showing case should yield onMenuOpened(108, menu) only when onPreparePanel returns true. For onCloseMenu, a reentrant call while mCallbackActive is set should not call onPanelClosed twice. Finally, the populate path should still resume item-changed dispatch when a callback throws.